The two cleanup paths in ImageLoader2 that recycle bitmaps from a caller-supplied map and then empty it are not coordinated with other threads. They include the path that also shuts down the executor, and recycleBitmaps. recycleBitmaps is synchronized only on the loader instance, so another loader instance or a background load can touch the same map while it is being walked. That can fail with a ConcurrentModificationException or leave a freshly cached bitmap in an odd state. Recycling and clearing a map should be atomic with respect to every other writer of that map, across all loader instances.

Today the shutdown-style method walks map.entrySet() with an iterator, recycles every live, non-recycled bitmap behind each SoftReference, clears the map, and then calls getExecutor().shutdown(). recycleBitmaps does the same walk over map.values() and clears the map, guarded only by the instance monitor from its synchronized modifier. That monitor excludes other calls on the same loader and nothing else. If the map is shared between loaders, or is filled from worker threads that do not hold this instance's lock, a put can run during the iteration. The iteration then throws, or a bitmap gets recycled while another thread is handing it out. Probably the load path or other shared state already coordinates on ImageLoader2.class. I still need to check how entries are inserted so the same monitor guards both sides.

I plan to wrap the whole check, iterate, recycle and clear sequence of both methods in synchronized (ImageLoader2.class). A class-wide monitor covers every instance that might share a map, which the instance lock cannot do. Switching the map to a concurrent type is not an option, because callers pass the map in and the field types are theirs. In the shutdown path, getExecutor().shutdown() stays after the synchronized block. In recycleBitmaps the existing synchronized modifier stays, so that method takes the instance lock first and then the class lock. I need to confirm that nothing takes the class lock and then an instance lock, or the two could deadlock.

Null maps and null or cleared SoftReferences keep their current handling. The map is cleared only when it is non-null. Recycling never happens twice, because isRecycled is checked first. A test should run one thread that keeps inserting bitmaps into a shared map under the class lock while another thread calls recycleBitmaps or the shutdown method. It should assert that no ConcurrentModificationException occurs, that the map ends up empty, and that every bitmap present during the walk is recycled.